The discovery test that checks version 1 uuids are merged into one device by their node cannot actually catch a failure: it gathers the found base URLs into a set, so a device reported twice looks the same as one. The test should fail when duplicates appear.

Right now the test waits until `found(receiver)` has at least two entries, sleeps briefly, then puts every `d.baseUrl` into a `HashSet`. It compares that set with the set of `v4` and "825973027016". The comment says the version 1 uuid is keyed by its node, so both replies should become one device. A set removes repeated keys before the comparison, though. If the receiver stopped merging them and reported the node-keyed device twice, the assertion would still pass. That defeats the purpose of the test. The `size() >= 2` wait does not catch it either, because it only sets a lower bound.

I will collect the keys into an `ArrayList` and sort it with `Collections.sort`, so the order in which the receiver returns devices does not matter. Then I compare it with the list of `v4` and "825973027016", and an extra copy of either key will make the test fail. The expected list has to be in sorted order. I still need to check that `v4` sorts before "825973027016". I also need to swap the `HashSet` import for `Collections`.